When a web page triggers the action that calls request 8040, the page shows a loading indicator, but ending it is unreliable. The answer arrives off the main thread, and the current hooks may not match what the callback actually delivers. Whatever the result, success or failure, the loading should end, and it should end on the UI thread.

Right now the task casts the activity to BaseActivity and calls showLoading. It then sends a RendaBexHttpMsg with code 8040 and a ResultCallback that overrides three hooks: onSuccess, onError and onFailure. Each takes an IHttpMsg and calls hideLoading directly. Two things bother me. First, the HTTP client answers off the main thread, so hideLoading touches views from a background thread. Second, ResultCallback probably reports through a single onResult(int resultCode, Object data). If so, the three per-outcome hooks may never be the ones that fire, and the loading would stay up. I still need to check that against ResultCallback itself.

I'll override onResult alone and post hideLoading through baseActivity.runOnUiThread, ignoring the result code. Every outcome should end the loading, and this task does nothing else with the data, so I won't branch per outcome. With that, the IHttpMsg import goes unused. A test should confirm that both a success code and an error code dismiss the loading, and that the dismissal runs on the main thread.